Fields, parameters and overrides across the app are marked with a project-local nullability annotation, Nullable2, instead of the standard AndroidX one. Lint and IDE null analysis do not treat that local type as a nullability marker. The wanted outcome is that every such marker uses the standard AndroidX annotation, with unchanged behaviour.

Right now this editor layout marks imDynamicPortrait, imLayerDynamicPortrait and imPlayer, all ButterKnife-bound views, with unnamed.Nullable2. Many other classes use the same marker on onCreate Bundle parameters and on onBind return values. Whatever Nullable2 really is, Android lint and IDE null checks probably do not treat it as a nullability marker, so those checks miss these sites. ButterKnife also looks for an annotation simply named Nullable to decide whether a view binding is optional. So, probably, with Nullable2 these bindings are treated as required, and a layout variant without one of these views would fail at bind time. I want to swap in androidx.annotation.Nullable everywhere rather than rename or retarget the local type, because the AndroidX one is what the tooling already understands.

Each file changes only its import and its annotation sites, so runtime code stays the same apart from how ButterKnife handles absent views. I still need to search the rest of the project for remaining Nullable2 uses, make sure the AndroidX annotation dependency is on the classpath, and then decide whether Nullable2 can be deleted. A good test binds this layout to a view tree that lacks imDynamicPortrait or imPlayer and checks that binding succeeds and the field stays null.